The installer step screen still has no static slot lambdas in ComposableLambdas. Its column content and its dialog's title, confirm and dismiss labels have nothing to render. Each slot should show its content: the column gap between sections, a "do later" title, a confirm label and a skip label. That way the step screen and its dialog draw fully instead of leaving these slots missing or blank.

ComposableLambdas already holds shared slot fields such as switchLambda, tabLambda and textButtonLambda. The static slots that the installer step screen expects (k, l, m, n) are not defined yet. I want each one created once, wrapped in a_2 with a fixed key, the same way the dialog slots of the other helper screens are built. One small nested class can serve all four. With a string resource it implements the two-argument g by rendering UiHelperSlots.DialogText. For the column content, which receives a scope as well, e renders UiHelperSlots.StepSpacer. I use 0 as the marker for "spacer", because a real resource id is never 0.

The texts are my best guess: wizard_do_later, action_confirm and wizard_skip. I still need to check that these resources exist in R. The other slot holders skip their body when the changed bits say nothing changed. This class does not, so it always recomposes, which is acceptable but worth a look. A test should check that each field renders the expected string, and that k renders only the spacer.